The view-holder creation in MultiTypeAdapter looks up child views through a project-local helper, BindingViews.findChildViewById, which takes the ID first and the parent view second. Other binding code in the app is being moved onto the standard AndroidX view-binding lookup, so keeping this adapter on the local helper leaves the codebase with inconsistent lookup calls. Switch the adapter's child-view lookups to the standard library call. Behaviour must not change: the same IDs are required, the same types are cast, and a missing view must still be reported.

In onCreateViewHolder, each view type inflates a layout and then walks through its required children. For each child it sets missingId to the child's ID, calls BindingViews.findChildViewById(id, view), and casts the result to a nullable widget type such as AppCompatImageView?, TextView?, AppCompatButton? or AppCompatTextView?. It only builds the binding (ListItemBinding, CalendarDetailBinding, CalendarCollectionBinding) and its view holder when every lookup returns non-null. Otherwise missingId holds the last ID tried, so the error can name the missing view. That pattern works. The reason to touch it is that the related files are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this adapter should match them.

The library function takes the parent view first and the ID second, which is the reverse of the local helper, so I have to swap the arguments at every call site. I'll keep the existing `as AppCompatImageView?`-style casts and call the generic as findChildViewById<View>, which changes as little as possible. I could move the concrete type into the type parameter, as the order-result fragment does. But the astrologer onboarding binding keeps the explicit-cast form, and that form leaves the types and failure behaviour exactly as they are now. A wrong type still fails the same way, with a ClassCastException at the cast. A null result still passes through the nullable cast unchanged. The root cast to ConstraintLayout stays as it is. I also need the import for androidx.viewbinding.ViewBindings. The project probably already depends on the viewbinding artifact, since other binding code uses it, but I should confirm that in the module's build setup.

The edge cases are the ones the current logic already covers. If the first child is absent, missingId keeps the first ID. If a later child is absent, it holds that later ID. The order of lookups and the order of the missingId assignments stay the same. The raw numeric IDs stay the same too, although they are unclear to read. I'm not changing them, because that is outside this task. Once every call site is migrated, the local BindingViews helper may have no callers left. Whether it can be deleted needs a project-wide search, because further files are changing and I can't assume they all stop using it.

A test should inflate each of the three view types, 0, 1 and 2, and check that the right holder class comes back with the right child views bound. With a layout that lacks a required child, it should check that creation still fails and that the failure reports the missing ID, the same as before the migration. The most important check is that the swapped arguments resolve the intended child and never the parent.